Every ticker message should always have a font to draw with and a sensible display duration. Today those defaults are only applied when a message goes through particular constructor paths. The guarantee should instead hold for every message, so drawing code never meets a missing font.

Right now SpeechEntry declares font and holdTicks with no initial values. The one-argument constructor gets TextCodec.primary and 40 ticks only by delegating to the three-argument one, which also swaps a null font for TextCodec.primary. So the "never null" rule for font lives inside a constructor body, not on the field. Any new constructor, or anything that builds an entry another way, would leave font null and holdTicks zero. Whether something in the project builds entries outside these constructors still needs a look.

I'll move the defaults onto the field declarations, TextCodec.primary and 40. The one-argument constructor then only sets the text. The full constructor replaces font only when the caller passes a non-null one. I'll note the invariant in the class comment. Because font stays a public mutable field, code can still assign null to it later, so callers that write font directly need checking.

Tests should cover three cases. First, new SpeechEntry(text) gives primary and 40. Second, passing a null font yields primary while keeping the given holdTicks. Third, an explicit font is kept.